The image picker breaks after the app process is killed and restored. The picker screen comes back, but the image engine set by the caller is gone, so loading thumbnails crashes. The theme also arrives through the launch intent. The picker should survive process restarts: thumbnails keep loading, and it keeps a single fixed theme.

Today SelectionCreator keeps an mThemeId that defaults to R.style.Matisse_Dracula. forResult puts it into the intent as EXTRA_THEME, and MatisseActivity calls setTheme with it before super.onCreate. The image engine travels differently: it sits in the static sImageEngine, which the caller sets. A static lives only as long as the process. When Android recreates the activity in a fresh process, sImageEngine is null, and the thumbnail adapter calls sImageEngine.loadThumbnail on it. The recreated screen then crashes.

In the adapter, I make the engine fall back to a GlideEngine when sImageEngine is null. For the theme, I drop the intent extra. The manifest gives the picker activity its one theme, so recreation has nothing to lose. I keep SelectionCreator.theme(int) as a no-op so existing callers still compile, and I document that the manifest decides the theme. The picker probably needs a manifest entry with that theme, which I still have to check. A test should recreate MatisseActivity with sImageEngine cleared and confirm that thumbnails load without a crash.